The rain animator's around-closure still casts its animator argument to the unclear type `com.nineoldandroids.a.m`. `SurpriseRainLayout` now works with `com.nineoldandroids.animation.TimeAnimator`, so the closure needs to match that type for the woven `updateDrops` call to compile and run.

The closure's run method reads its arguments from the state array. It casts state[0] to `SurpriseRainLayout.RainUpdateListener`, unboxes state[2] and state[3] as longs through `Conversions.longValue`, and passes state[4] as the `JoinPoint`. State[1] is cast to `com.nineoldandroids.a.m`, whose meaning is unclear. The layout imports `TimeAnimator` from `com.nineoldandroids.animation`, and its `onTimeUpdate` static part declares the parameters as `com.nineoldandroids.animation.TimeAnimator:long:long`. The cast no longer lines up with what `updateDrops` probably expects.

The fix is to cast state[1] to `com.nineoldandroids.animation.TimeAnimator` and leave everything else in place: the argument order, the long unboxing, and the `return null`. Four of the other closures are being realigned with renamed body methods at the same time. I still need to check that `updateDrops` exists as a static method taking this exact signature. A test should run the animator's update through the closure and confirm the drops advance without a ClassCastException.